The media loaders log through the generic app.support.Logger. Video metadata and local-scan warnings and errors should go through the project's Taopai logging facility instead, so these messages land with the rest of the Taopai logs and are easier to find and filter.

Right now VideoInfoLoader imports app.support.Logger. It calls Logger.errorWithCause when parseVideoInfo throws, and Logger.warnFormat when a local video reports a non-positive width or height before returning null. The "TrackMetadata1" tag and the message text are fine. What is wrong is the logging entry point. I am moving the calls to TaopaiLog, which offers the same errorWithCause and warnFormat shapes. That makes this a straight rename of the class, with no change to arguments, tags or control flow. The method still returns null on error and on bad sizes.

This cannot be done in one file alone. LocalVideoScanner has the same kind of Logger calls and needs the same swap. The new ContentQuery helper already logs through TaopaiLog. I should search for any remaining Logger imports elsewhere. A test only needs to check that both failure paths still return null and that the project compiles against TaopaiLog.